Selling a small account crashes the app in two places. Typing only a dot into the price field crashes it, and opening the photo preview crashes when some grid photos are scrolled off screen. Both should be handled without crashing: no receivable calculation for a lone dot, and no crash in the preview for off-screen photos.

In onTextChanged the trimmed text goes to Double.parseDouble whenever isEmpty(str) is false. When a user starts a price with a decimal point, str is ".", and parsing throws NumberFormatException, which crashes the fragment. The narrowest fix is to treat "." like empty input, so the existing empty-input path runs. I am not restricting the input type or wrapping the parse in try/catch, because the lone dot is the only realistic non-numeric state, assuming the field already limits input to digits and a dot. That assumption still needs a check against the field's setup.

In the photo loop, gridLayoutManager.findViewByPosition(i) returns null for items that are not laid out, and the existing comment already says so. Calling getGlobalVisibleRect on that null crashes. I will guard the call and leave the bounds as an empty Rect, so photoItem still gets bounds and stays in photoItems. Tests should cover entering "." alone, and opening the preview with off-screen items.